When a composite-object write stores a record of a base object that has match rules, the record's DIRTY_IND gets set. The next tokenize of that base object still does not pick the record up, because tokenize works from the base object's dirty queue, the _DRTY table. Written records should be queued there too, so that match tokens get rebuilt after composite writes.

Today tokenizeIfNeeded checks whether the base object has match rules and whether the response names a record. If both hold, it opens a connection from the thread-local ConnectionData and runs one UPDATE that sets DIRTY_IND = 1 for the ROWID_OBJECT that the RecordKeyProvider response carries. That marks the row, but tokenize probably selects its work from the base object's _DRTY table, not from DIRTY_IND alone. So the row never gets queued, and the next tokenize passes it by. I'll keep the flag, because other readers may rely on it, and in the same connection block I'll insert the rowid into bo.getName() + "_DRTY" (ROWID_OBJECT). I'll read the rowid once into a local and use it for both statements. SQLException and DataAccessException still become a StepException. I'm choosing this over a broader tokenize trigger, because it fits how the hub already queues dirty records.

An edge case is a record that is already queued, for example when the same record is written twice before a tokenize. I need to check whether _DRTY has a key on ROWID_OBJECT, because if it does the plain INSERT will fail on the second write. I also need to confirm that every base object with match rules actually has a _DRTY table. The class and method comments have to say that the record now gets queued as well. A test should write a record of a match-rule base object and assert two things: the _DRTY row exists, and DIRTY_IND is 1. It should also check that a base object without match rules gets neither.